Two test classes, TopScoreTest and ScoreServerTest, each repeat the same steps: play a level to its result screen, take Submit Score, answer the online prompt, then fill in the name form and press OK. The steps should live once in the shared test host, so both suites drive the score form the same way and stay short.

Today TopScoreTest has its own static helper that types a name into the form's private nameField and fires a named command. ScoreServerTest writes the same lines inline. Both also repeat the same path to the form. They call playing() and finishLevel(), read midlet.playCanvas.score, press STAR, wait for GameCanvas.screen == 40, press one key, and wait until the current displayable is midlet.scoreForm. The only difference is that key: POUND keeps the score local and STAR also sends it online. So in HilbertHost I am adding one helper that takes the prompt answer and returns the score, plus the name-entry helper moved up from TopScoreTest. HilbertHost then needs the Command and TextField imports, and the two tests can drop theirs.

There is one ordering point. The old tests read the score before pressing STAR, and the helper reads it after the form shows. I assume submitting does not change playCanvas.score, but that is worth a check. The tests should still pin down two things. POUND plus OK ends on the title screen with the score stored first. STAR plus OK sends the name, with its space turned into an underscore, and the score to the server.